The recharge detail test currently drives the screen by calling performClick straight on a view looked up by its resource id, and by a slow tap helper, instead of acting the way a user would on the landscape tablet layout the clinic app runs on. So it can pass even when the "当前余额" entry is hidden, laid out off-screen, or not really touchable on a real device. The test should open the recharge screen by touching the visible balance text, exercise the save button through real touch input, and run at the tablet's screen size and orientation.

Right now RechargeDetailTest opens the workspace, waits for "¥1000.00", and then calls performClick on the view with id current_balance_cl. That call skips layout, visibility and hit-testing, so it says nothing about whether a user can actually reach the balance area. The save button is pressed through ClinicScreen.tapSlowly, and I probably want the touch-based path there too, so both the zero-amount toast ("充值金额不能为零") and the 200 recharge with the remark "现金" are checked through the same kind of input. Robolectric also runs under its default qualifiers, not the landscape tablet size the clinic screens are built for, so layout-dependent behaviour is not covered.

My plan is to pin the whole class to a tablet landscape configuration with @Config(qualifiers = "w1280dp-h800dp-land"), find the balance entry by its visible label "当前余额" using ClinicScreen.text, and pass it to ClinicScreen.touch. I go through text rather than the id because what the user sees is what matters, and a touch on that label should reach the clickable container. That only holds if the label's touch actually reaches the current_balance_cl click handler, which I still need to confirm in the layout. Both save presses switch to ClinicScreen.touchSlowly. I still need to check that touch, touchSlowly and text exist in ClinicScreen and behave the way their names suggest, since only this file changes.

The test should still pin down that the top fragment becomes RechargeDetailFragment and shows "¥1000.00", that a zero amount gives the toast, and that exactly one chargeMedicalCustomerAccount request goes out with subaccountId "601". If the label ever gets hidden or covered at tablet size, the touch should fail, which is the point.